The tests that check rows in the app's database each carry their own private helper for counting rows, and these helpers differ. One opens the database file directly by path and takes a table name. Another builds its query from a where-clause. They even return different number types. The tests should share one way of asking the database for a count, so that every test reads data the same way and new tests don't add yet another copy.

Right now StartTest has a `count(String table)` that opens `app.getDatabasePath("db")` with `SQLiteDatabase.openDatabase`, runs "select count(*) from " plus the table, and returns a long. UpdatesTest has a `count(String where)` that goes through `DatabaseHelper` and glues the argument onto "select count(*) from notification where ", returning an int. It even has to pass "1" as the clause to count every row. The two helpers assume different things about how the database is reached. StartTest's helper is tied to the file name, which the helper class should really own. I'll move the counting into the shared Screens test class, since both tests already use it. The shared helper takes the whole count query, opens the database through `DatabaseHelper` with `getReadableDatabase()`, reads the first column as a long, and closes the cursor and the database.

Passing the full SQL rather than a table name or a where-clause makes it work for both call styles without any special cases. Every call site then spells out its full query. The count-everything case becomes a plain "select count(*) from notification". Both tests drop their private helpers and their now-unused Cursor imports. The existing asserts compare int literals against a long, which `assertEquals` handles. The open question is StartTest's version check: opening through `DatabaseHelper` must not upgrade or replace the database in a way that changes the counts the test expects after `Screens.start()`. I need to confirm that before trusting those asserts.